The sorted fax log loses entries. Two jobs with the same date/time, or with no date/time at all, either collapse into one or sort inconsistently. Changing the sort field or order also leaves existing entries in their old positions. Every job should appear, in a stable and predictable order.

The comparator feeds a TreeSet, so whenever it returns 0 the set treats two entries as one and drops the second. Entries with the same date/time already compare as 0, so distinct jobs vanish. When both values are empty, the code returns -1 no matter which side is which. That breaks the comparator contract, and lookups and ordering in the set become unreliable. I'll make the empty/empty case return 0 so it is symmetric. Then, whenever the main comparison ends in 0, I'll break the tie on the device fax log IDs (job numbers) of ple1 and ple2. This goes before the descending swap, so descending order reverses the job-number order too.

I'm choosing a tie-breaker over keeping the asymmetric -1 because a real key stays consistent. Two entries with the same job number and time still merge, which is probably right because they are the same job. SortedFaxLog subclasses must also empty and refill m_sortedFaxLog on every getSortedFaxLog call, so a new field or order actually re-sorts; the comments there need updating. Tests should check that equal-time and empty-time entries both survive, that reversed comparisons have opposite signs, and that changing the sort order re-sorts the set.